After a Facebook sign-up, the account-created success dialog has no username or e-mail to show. Its body text is still filled in from a template using those missing values, so the user sees broken or meaningless text. With no details, the dialog should show only its title and the continue button.

Today MergerSuccessDialog always fills prompt_content from the merger_success_content format string, using the USERNAME_KEY and EMAIL_KEY arguments. The Facebook login path reaches showAccountCreatedWithFanDuelDialog without those details. That function's parameters are becoming nullable, so newInstance will be handed nulls. getString would then format them as the literal "null", or something close to it. I'd rather hide the body entirely than invent placeholder text. The title, which comes from JUST_LOGGED_IN_KEY, already says the account was created, so nothing important is lost.

I key the check on the username being null, with a comment saying it's the Facebook case. I assume e-mail is missing whenever the username is. If only the e-mail were null, the text would still format it badly, and I'm leaving that case alone. Callers in the Kotlin activity must accept nullable values. A test should drive a Facebook login and check that no "null" text appears and that the content view is gone.